When a user saves Home & Away with the geofence on, the app reports success as soon as it has handed the home area to the platform, even when the platform then refuses it, for example because background location is denied. The user should see the geofence-failed error banner and stay on the screen instead of leaving as if all went well.

Today `GeofenceManager.register(AppPreferences)` returns true once it has called `addGeofences` on the geofencing client. The only reaction to a failure is a Timber warning, "Home area not registered", logged asynchronously after the method has already returned. `GeofenceRegistrar` passes that boolean straight into its completion, so "asked the platform" is treated as "the platform accepted". I want the completion to hear the task's actual outcome. I'll add a `register` overload that takes a `Function1<Boolean, Unit>` and calls it from `addOnCompleteListener` with `task.isSuccessful()`. The existing one-argument `register` becomes a wrapper with a no-op completion, so its callers keep their return value.

The boolean return still matters. It means false when nothing is asked of the platform, for example when preferences are uninitialized. In that case the listener never fires, so `GeofenceRegistrar` must invoke `completion(false)` itself, and only in that case, so the callback is never called twice. The test should deny `ACCESS_BACKGROUND_LOCATION`, save, and then check three things: the ErrorBanner_GeofenceFailed message appears, no geofence is stored in the shadow client, and HomeAndAwayFragment stays in the container. Existing tests then need that permission granted. Whether other callers should use the new overload still needs a look.